The precipitation methods do not agree on names for what is the same contract. One subclass says copySeries, another copyComponent, another copyEventWithContext, another copyModelWithContext. The storm-based flag is called isGageBased, isDepthAdjustable, isFrequencyBased or hasStormPattern depending on the class. Gage lists are typed as AbstractPairedData in some places. Reading the code or adding a new method means learning each class's private vocabulary, and the shared base contract is hard to see. The ask is for every precipitation method to use one consistent set of names for the same operations. Behavior must stay exactly as it is.

WeightedGagesMethod works with the gage list from gages.getGages() as a List of AbstractPairedData in four places. The first is the useIndexing setter, which clears every description with notifyDescriptionChanged(""). The second is the allowDepthOverride setter, which clears non-TOTAL_STORM kinds. The third is the post-read clearing when indexing is off. The fourth is reset, which only ever switches the two flags on when some gage has a defined index or total. The class also overrides isGageBased to return true and copySeries to build a copy for a subbasin. The sibling classes show the same operations under different names. They also show that the shared contract is moving to isStormBased, createSeries, createComputedSeries, getMethodType and loadRecords, with the gage element type now DataSeriesModel.

Here I only need to follow that contract. I retype the four gage loops and lists to DataSeriesModel and import it in place of AbstractPairedData. isGageBased becomes isStormBased, and copySeries becomes createComputedSeries. The bodies stay untouched. That includes the cast of the copy source, the error path that returns null, the TOTAL_STORM filter, and the break-on-first-match loops in reset. Renaming in the base class alone, or adding delegating aliases, would leave two names for one thing. @Override only protects us if the old names disappear, so I won't keep deprecated forwarders. The compiler will then flag any subclass I miss, which is the point of the annotations already present.

The risk lies in what I cannot prove from this one file. DataSeriesModel has to expose everything these loops call. For the code here that is getKind, getIndex, getTotal and notifyDescriptionChanged. The other loops also use setIndex and getLatitude2/getLongitude2. I still need to confirm that it does. Callers of the old method names elsewhere, such as UI code calling isGageBased or copySeries, also still need a look. If any class used to override a now-renamed method without @Override, it would silently stop overriding. I should grep for each old name across the project rather than trust the compiler alone.

This is a pure rename, so tests should pin behavior rather than names. Turning useIndexing off should still blank every gage description. Turning allowDepthOverride off should still spare TOTAL_STORM gages. reset should still set the flags only when a gage has a defined index or total, and never clear them. createComputedSeries given a mismatched source type should still return null. isStormBased should return true for this method. Running the existing suites for the other precipitation methods through the new names should show no change.